The comments section on the film screen no longer builds against the updated comment model. The comment and film data types were reworked: a reply's nesting, its timestamp, its styled text parts and the style enum for those parts all have new names, and a few shared UI helpers changed their signatures. The comments list, comment cards and the rich comment text need to work with the new model again. Replies should still be indented by nesting level, each card should show its date, and each text part should still be drawn in its own style.

Right now `CommentCard` indents each comment with `comment.depth * 20` and shows `comment.date` under the author. It passes `comment.textParts` to `CommentText`. That function walks a list of `bj3` pairs, casts each first element to `TextPartType` and switches on its `ordinal()` to choose a typography style. None of these fields or that enum match the reworked comment type anymore. The film info code is moving to the same renamed model in parallel, with `film.year` and `film.genres` and a relocated `Chip`. So this is one migration across the screen, not a local bug.

The mapping is direct. Nesting becomes `comment.level` and I keep the multiplier of 20, so top-level comments (level 0) still get no indent. The date text reads `comment.dateTime`. The text parts come from `comment.message`. That field is probably declared with a more general type than `List`, so I cast it where I call `CommentText`. Inside the loop each part's style becomes `CommentStyle`. I also keep the restart lambda (`l20`) aligned: variant 4 re-invokes `CommentCard` with the `Comment` and variant 5 re-invokes `CommentText` with a `List`, so `CommentText` keeps its `List` parameter.

A few shared helpers changed shape, and I adapt to them instead of wrapping them. `bp.h(8)` now returns a `wo` rather than a `yo`, so the spacing local changes type. The `wl4` fill used for the thumbs-up icon now takes a second argument, and I pass `null` there, since the filled icon needs nothing extra. The text style value passed as the sixth argument to `Text_Nvy7gAk` is now built through `qw1.box(1)` instead of `new qw1(1)`; why it moved to a factory is unclear to me. I could keep old accessor names on the model as aliases, but that would leave two names for each field and hide later drift, so I update the call sites.

The risky edge case is the `ordinal()` switch. The branches assume a fixed enum order, so `CommentStyle` must declare its constants in the same order `TextPartType` did. Otherwise bold, italic and the other styles would silently swap. I still need to check that declaration. An empty message list should simply render nothing after the spacer. Whether `message` can be null in the new model needs a look too, because the loop would fail on it. Other users of the old names, such as the view model and the load effect in `oh`, probably need the same renames. I should search for them.

A test should build a small thread of comments at levels 0, 1 and 2 and check that the start padding is 0, 20 and 40. It should also check that the displayed date equals `dateTime`. Finally, it should pass a message with one part of each `CommentStyle` and check that each part gets the typography that style had before.